The group member list screen is out of step with the network callback types. Some of its request callbacks use the object callback without a type argument and take a generic base entity in onSuccess. Others pass a type argument but implement the callback as if it were an interface. The string callbacks are used the same interface-style way. The screen should build against the callback types as they are now declared, and each member, admin and fans request should deliver its own response type to onSuccess. That keeps the screen compiling and gives each request a typed result.

Right now this fragment creates its network callbacks in three different ways. The invite-page and admin-page branches that load group members subclass `NetworkCallbacks.ObjectCallback` with no type argument and no constructor call. They override `onSuccess(data: BaseEntity?)` and then cast with `data as GroupMemberListEntity?` before handing the result to their local `onMembersLoaded`. The fans loader and the non-invite member loader already name the entity type, `ObjectCallback<InviteFansListEntity>` and `ObjectCallback<GroupMemberListEntity>`, but they also skip the constructor call. All four string-result calls, `batchAddAdminUsers`, `batchRemoveAdminUsers`, `batchInviteFans` and `batchDeleteMember`, implement `BaseStringCallback` the same interface-style way.

The other callers being moved in the same effort, such as the group member, group manager, invite record and mini-program helpers, use `ObjectCallback<T>()` and override `onSuccess` with the concrete entity type. So the callback types are probably generic abstract classes now. If so, every anonymous object here needs a constructor call, and the raw `ObjectCallback` uses need a type argument, or this file will not compile. I still need to look at the `NetworkCallbacks` declaration itself to confirm this.

For the two member-list branches, the type argument is `GroupMemberListEntity`. Both already cast to that type, and their `onMembersLoaded` helpers take `GroupMemberListEntity?`. Their `onSuccess` overrides then take `GroupMemberListEntity?`. For the fans and non-invite member calls, the type argument is already right, so only the constructor call is missing. The string callbacks have no type parameter and only need `()`. I considered keeping a `BaseEntity` override and the cast, or adding a bridge adapter. But that would go against the direction the rest of the codebase is taking. It would also hide the response type at the one place where the compiler can check it.

I will leave the existing `data as GroupMemberListEntity?` casts in place for now so the change stays small. Once the parameter is typed, the casts do nothing, and the comment above the invite-page cast about a ClassCastException no longer describes a real risk. Both can be cleaned up separately. A null payload still passes through the cast to `onMembersLoaded`, so null handling inside those helpers stays as it is. I am not touching the `onFail` and `onNetworkError` bodies, the `isHostInvalid()` guards, or the page-callback notifications.

Beyond this file, the remaining `ObjectCallback` and `BaseStringCallback` users across the project need the same treatment. That includes the callers shown alongside this change and any others still using the raw or interface-style form. Once the group-member overrides stop using `BaseEntity`, the `BaseEntity` import here may be unused, so I will check it and remove it if the compiler or lint flags it.

A test should cover both the invite page and the admin page paths. A successful `GroupMemberListEntity` response should reach `onMembersLoaded` with the same contents as before, and a null success should still reach it as null. The fans invite and member list loads should deliver their typed entities to the existing handlers. Each batch string call should still finish the activity or update local rows on success exactly as it does today. Failure and network-error callbacks should still report to the page callback.